The view helpers in ViewUtils2 are hard to read. Their parameters are named z and i, and visibilityOf returns bare 0 and 8. A reader has to recall Android's constant values to see what the helpers do. The wanted outcome is meaningful parameter names and the named visibility constants, with behaviour unchanged for every caller.

Today visibilityOf(boolean z) sets a local i to 0 or 8 and returns it. The doc comment already says this means View.VISIBLE or View.GONE, but the body does not. colorStateListOf(int i) and tintBackground(View, int i) take a colour in an int called i. I want to rename the parameters to visible and color, rename the local to visibility, and use View.VISIBLE and View.GONE in place of the literals. Those constants are the same values, so nothing changes for callers. tintBackground still does nothing when the background is null, and it still applies SRC_ATOP. The Intrinsics.e message "valueOf(color)" finally matches the parameter name.

The surrounding cleanup does the same kind of thing in the binding and task classes. It replaces one literal 0 with View.VISIBLE and another with Context.MODE_PRIVATE, and it drops redundant casts. Other call sites that still pass raw visibility ints probably deserve a look. A test only needs to confirm that visibilityOf(true) returns View.VISIBLE and visibilityOf(false) returns View.GONE.